In the odds-attention fragment's list adapter, the three local strings holding the win, draw and loss change flags are named LastChangeWin, LastChangeDraw and LastChangeLoss. Starting a local variable with a capital letter breaks Java naming conventions. It makes the variables read like class names, and style checkers flag them. The same pattern appears in the other odds fragments. I want these locals renamed to lower camel case so the code follows convention and stays consistent across the odds screens. What each row displays, and the colours, arrows and formatting it uses, must not change.

The child-view binding in this fragment reads an OddsInfo entry and sets the bookmaker name. It then converts getLastChangeWin, getLastChangeDraw and getLastChangeLoss into strings with String.valueOf and compares each against "1" and "-1" to pick the formatting. "1" gives a bold value with ↑ in #c84a94, "-1" gives a bold value with ↓ in #6085cb, and anything else gives the plain bold value followed by a faint ↑ in #eaedf1. When the bookmaker name equals "亚", the draw column shows getHcapName(getLastDraw()) instead. The logic works. The only problem is that the three locals holding those strings start with an upper-case letter, LastChangeWin and its siblings, which is not how Java locals are named.

The fix is a pure rename to lastChangeWin, lastChangeDraw and lastChangeLoss, applied at the declarations and at every comparison that reads them. A broader cleanup is tempting. The code suggests several: comparing the integer flags directly rather than going through strings, folding the three near-identical if/else chains into a helper, or dropping the odd "%.02f" in the neutral win branch, which behaves the same as "%.2f". I am deliberately not doing any of that here. Each of those touches behaviour or structure, and mixing them into a naming fix would make review harder. It would also risk subtle differences, for example in how a non-1/-1 flag, or whatever String.valueOf produces for these getters, falls through to the neutral branch. Keeping it a rename means the rendered output is identical by construction.

The edge cases all stay where they are. The "亚" check on getBookMarkerName still takes priority over the draw flag. Win and loss formatting still applies to "亚" rows. Any flag value other than exactly "1" or "-1" still lands in the neutral branch. I need to make sure every reference is renamed. Java is case-sensitive, so missing one would not compile, which makes the compiler a good safety net. I also want to check that no field or other identifier in scope already uses the lower-case names and would now be shadowed.

The same capitalised locals exist in OddsMatchSocer, Odds and OddsMatchDay, with the same string-compare structure. Odds uses different colours, #fe0000 and #007aff, and no faint arrow. I'll rename them there too so the odds screens read consistently, again without touching their logic or colours.

No new behaviour needs a test, since this is a rename. If there is coverage of the adapter, it should still pass unchanged. Worth pinning down, if anything, is that for flags 1, -1 and some other value, each column's text and colour match what they were before, and that a "亚" row still shows the handicap name in the draw column.